The six buttons on the game menu screen are held in variables whose names suggest difficulty levels, such as normal, hard and elite, plus two named only with an unclear abbreviation. Nothing in their click handlers supports those names: every button opens the same loading screen with identical extras, except for one value under the "Ightezuc" key. The names mislead anyone reading or changing this screen, and the other menu screens that wire up the same six buttons use different, equally unhelpful names. The buttons should have neutral, numbered names that match across those screens, with no change in behaviour.

In the game menu activity I look up six buttons by their resource ids and give each an anonymous click listener. Each listener builds an Intent to LoadingActivity2, puts the same "ql6s9d5kpc" extra with "3" and the other shared extras, varies only the "Ightezuc" value, and calls startActivity on objActivity. The local variables are objBtnNorm, objBtnHard, objBtnPros, objBtnElite, objBtnErts1 and objBtnErts2. The first four read like difficulty tiers, and "Erts" means nothing I can point to. The code has no idea of difficulty, so the names claim meaning the handlers do not have.

The real distinction between the buttons is their position and the "Ightezuc" value they send, which probably picks a map or level on the loading screen. So I will name them by position: objBtnMap1 through objBtnMap6, in the same order as the resource ids Aem1hiav2iyjt, fis1tec7ze, ddr052zwtsava, Qokxpnysoqr7kfgag, drrymmtx16lu and vyx5e1gep9qnadbt. I keep the "objBtn" prefix so the names match the rest of this file's style, such as objActivity and objIntent.

The repetition invites a bigger refactor: build the six listeners in a loop over an array of ids and "Ightezuc" values, or pull out a helper that makes the Intent. I am not doing that now. The comment above the listeners warns that the receiving screen depends on these exact key strings. A pure rename leaves every extra, key and value untouched, so there is no chance of shifting an index or mistyping a key. A consolidation can come later as its own change, once the names are clear.

Edge cases are few, because this is a rename of locals inside one method. I need to check that the old names are not used anywhere else in the method, for example in code that hides or enables a button. Each click listener refers only to objActivity and its own objIntent, never to its button variable, so the listener bodies stay as they are. The ids, the target activity and the order of the buttons stay the same. The same six ids are wired up in two other activities. MainMenuActivity calls them ne through ne6, and another screen calls them mpo1 through mpo6 along with a back button named mmn. I will rename those in the same pass to btnMap1 through btnMap6 and btnBack, so the mapping from id to number reads the same everywhere.

Since nothing should change at runtime, a test should confirm that. After the rename the project must compile with no leftover references to the old names. If there are UI tests, tapping each of the six buttons should still start LoadingActivity2 with the same extras, and the "Ightezuc" value for each position should equal what it was before. That check is what would catch an accidental reordering if someone later collapses these handlers.